The tests that cover QR codes and similar pictures check only that a drawable is set. A code can still be too small, pushed off screen, cut off by a parent, or drawn partly outside its view, and the tests would pass anyway. That matters because students have to scan these codes. The tests should fail unless the whole picture is actually visible at a usable size.

Right now the result screen's test asserts only that `er_code_iv`'s `getDrawable()` is not null. The popup tests check that a bitmap exists or that the popup was found. None of them looks at where the image actually ends up on screen. A tiny code, a code scaled past its view's bounds, or a code hidden behind a scroll container would all pass. I want one shared assertion in the base test class that takes an `ImageView` and checks several things. The view must be shown and have a drawable. After `requestRectangleOnScreen` and idling the main looper, it must be scrolled into view. The drawable's bounds, mapped through `getImageMatrix()`, must be larger than 40dp on each side and must fit inside the padded content area, with half a pixel of slack for float rounding. Finally, `getGlobalVisibleRect` must report exactly the view's full width and height, so neither the window nor any ancestor clips it.

A helper is better than scattered `assertNotNull` calls. The same geometry checks then apply in every place a code appears: the practice-fly result, the take-card popup, the participate fragment's popup, and a new pass through the teacher's `ErCodePopup`. In that test, the teacher's code should be opened from row 8, checked, and closed again. The old `ImageView` and `assertNotNull` imports in the result test become unused and should go. If any of these assertions fails, the layouts themselves probably need fixing, which still needs a look.